In RefundOrderCallback, the onResult parameter is called `items` even though it holds a single OrderPayment chosen for refund. The name misleads anyone reading the refund/void flow. It should be named for what it is, matching the naming cleanup in the other dialog callbacks.

Right now onResult(OrderPayment items) looks up the original payment through ItemIdsFormatter.getOriginalPayment. If there is none, it voids locally with presenter.voidPayment. Otherwise it finds the gateway. When the gateway exists and its type is 1, it builds a RefundPaymentCallback and calls OrderActionFragment.refundPaymentFor. In every other case it voids. The logic is fine. The problem is only the name: `items` suggests a collection, but the value is the one payment the user picked. That makes it easy to confuse with originalPayment or with order contents.

I'll rename the parameter to `payment` and update every use inside the method. That covers the lookup, both voidPayment calls and the RefundPaymentCallback constructor. It is a local parameter, so nothing outside the method needs to change. No behaviour changes either, so existing refund and void tests should pass unchanged.